The shared click listener still calls fragment and view members by their old names. These are distanceBinding().etDistance, confirmTarget and DataTabView.onTabClick. Those fragments and views now expose their bindings and handlers under different names, so the listener no longer matches them. It needs to follow the current names so that saving a distance target and tapping the data tabs keep working.

In case 3, MixedIndexedClickListener casts its target to TargetSettingDistanceFragment. It reads the entered distance from distanceBinding().etDistance. In mile mode it converts the value to kilometres, rounding to two places, and otherwise keeps the raw text. It stores the result under sport_key_target_distance and then calls confirmTarget("1"). The else branch sends the click to DataTabView.onTabClick. The sibling ClickListener for the calorie fragment is moving to mDataBinding.numberText and selectTargetType. The weather updater is also moving to mDataBinding, so the distance fragment probably has the same binding layout and method names now. I still need to check that DataTabView has an onLeftClick taking the view.

I keep the storage order exactly as it is. The value is written to preferences before selectTargetType runs, because that method probably reads it back. The mile conversion, rounding and the "1" argument stay the same. Only the field being read, the method called and the tab handler change. I don't add parsing or range checks here. A test should enter a value in mile mode and confirm the kilometre value is stored before selectTargetType("1") runs. It should also confirm that in other units the raw text is stored, and that a tab click reaches onLeftClick.